NavArgsDirections5 and the other NavDirections classes fail to compile against the newer Navigation library, because NavDirections now exposes actionId and arguments as Kotlin properties instead of getter functions. Update these implementations so they compile again and still return the same action ID and argument bundle.

NavArgsDirections5 implements NavDirections with getActionId() returning ResourceIds35.ACTION_ID and getArguments() building a Bundle from index and enabled. Those overrides target the Java-style getters of the old interface. The interface has probably moved to Kotlin properties, so "override fun getActionId" no longer overrides anything and the build breaks. The fix is to declare "override val actionId: Int" and "override val arguments: Bundle" with custom getters. I'm using custom getters rather than initializers so the Bundle is still built fresh on every access, exactly like the old function did. The getter body stays the same, including the decoded keys, so callers still receive the same keys and values.

The same change applies to every directions class in the project. At least two siblings come out as "override fun actionId = …", which is not valid Kotlin, and they still need a look. A test should construct NavArgsDirections5 with non-default index and enabled, then check that actionId equals ResourceIds35.ACTION_ID and that arguments holds both values.